Java callers of MyTrainingViewModel currently have to go through generated getters such as getScreenState() and getFilterOptions() to reach the screen state flows and filter options. They should be able to read these members directly as plain fields, so that Java-side code, like Kotlin code, uses the property names.

MyTrainingViewModel declares screenState and trainingListState as public vals holding MutableStateFlow instances, and filterOptions as a public var of FilterOptions. From Java, each of these is reachable only through a getter, plus a setter for filterOptions. Annotating the three with @JvmField exposes them as public fields instead, so Java can write viewModel.screenState or assign viewModel.filterOptions directly. I leave trainings alone: it has a private set, and @JvmField cannot be applied to a property with a custom or restricted accessor. Writing a Java wrapper or adding explicit accessor functions would be the other route, but the annotation is the smallest change.

Kotlin callers do not change. Any Java code that calls getScreenState(), getTrainingListState(), getFilterOptions() or setFilterOptions() will stop compiling, though, and needs a look so it can switch to field access. @JvmField also needs the class to be final or the property to be non-open; these properties do not look open, but it is worth confirming. A test should check that Java can read both flows and read and write filterOptions as fields.